Every time the phrases screens open, the bundled phrases database gets copied over the stored one again, so any change saved to the phrases table is lost as soon as the user goes back into Phrases. The copy should happen only when the database isn't actually there yet. That way stored edits to phrases survive reopening the screen, and the database isn't rewritten needlessly on each visit.

Right now createDataBase calls checkDataBase and throws the result away, so the open-helper-then-copy sequence always runs and overwrites whatever was written since. Just acting on the boolean isn't enough. checkDataBase only tests whether the file returned by context.getDatabasePath exists. The helper has already been opened (getInstance does that), and opening creates an empty file when none exists. So on a first install, a file-existence check would say the database is present and skip the copy, leaving an empty database. A size or header check would have a similar problem with the empty file the helper creates.

Instead I'll use DatabaseUtils.queryNumEntries on sqlite_master through DBHelper's readable database. I'll look for a row where type is "table" and name is TBL_PHRASES, and treat a count above zero as "copied". The existing SQLiteException catch stays for an unreadable file. createDataBase then returns early when the check is true and copies otherwise. The createDataBase and checkDataBase comments need updating to match. A test should open Phrases, write a new spanish value for _id 1 via updateOrInsert, open Phrases again, and assert the first row of topic 0 shows that translation.